Logging in with a typed user ID and password on the login screen does not work: the request is always built from the social-login data, which is empty or left over from an earlier social attempt. The user's typed credentials should be sent, so ordinary sign-in works.

Today `login()` always fills the `Login` body from `socialParams.get("ID")`, for both `setSocialId` and `setPassword`. When the user presses the login button after the user ID and password checks pass, nothing sets `socialParams`. It is then either null, which probably crashes on the first `get`, or it still holds the ID from an earlier social sign-in. In that second case, the typed credentials are silently ignored. I treat a null `socialParams` as meaning "manual login". I clear it in the button handler just before calling `login()`, and in `login()` I fall back to `txtUserId` and `txtPassword` when it is null. The social path keeps sending the ID as both fields, and both paths still post to the same slogin endpoint. Clearing the field matters, because a stale social ID must not win over what the user typed.

The request construction also has to follow `GSONjsonRequest`'s generic signature, which now takes only the response type. That class probably changes alongside this, so its constructor should get a look. A test should check two things. First, a manual login sends `social_id` and `password` equal to the typed values. Second, a manual login after a social attempt does not reuse the old social ID.